The camera photo list screen works, but its code is confusing to read. The method that fetches a camera's photos is named `getProjectTypeData`, even though it queries camera photo info. The list of photos taken from each response is named `tearList`. Anyone tracing the paging, pull-to-refresh or delete-reload flow is misled about what data is loaded. I want the fetch method and the per-page list to have names that say they handle camera photos. The screen's behaviour should stay exactly the same: the same requests, paging and empty-state handling.

Right now a single private method, `getProjectTypeData`, builds the request to `service-project/queryCameraPhotoInfo` with `cameraId`, `Constants.ROWS` as the page size, and the current `pageNo`. Four places call it: the load-more listener, the refresh listener after it resets `pageNo` to 1 and sets `isRefresh`, the initial load at the end of setup, and the delete success path, which resets `pageNo` to 1 so the server offsets line up again. In the response handler, the page's items from `QueryPageCameraPhotoListBean.getList()` go into a local called `tearList`. That list then drives the visibility of the empty placeholder, the data passed to `refreshData` or `addData`, and the arguments to `loadMoreFinish`.

Nothing here is broken. The names just describe something other than what the code does. "Project type" has nothing to do with a camera photo query, and "tear" means nothing in this context. The names probably survived from another screen. They make a reader doubt whether the right endpoint is being hit, so I want names that match the photo query.

I'm keeping this to a pure rename. The fetch method becomes something that says it gets camera photo data, and the local becomes `photoList`. Because the method is private, every caller lives in this class, and the compiler will flag any call I miss. I still want to search the project for the old method name in case something outside Java code refers to it. I'm deliberately leaving the adapter reference `ConstructCamerPhotoAdapter` alone, even though its capitalisation and spelling are odd. It's unclear whether that is a field or a type, so renaming it could reach beyond this file. I'd rather not widen the change. I'm also not touching the existing comments or the redundant null check inside the `loadMoreFinish` argument, because changing logic would defeat the point of a no-behaviour-change cleanup.

The edge cases are about keeping behaviour identical. An empty first page must still show the placeholder. An empty later page must keep the loaded rows visible, because the condition also passes whenever `pageNo != 1`. The load-more finish must still report an empty page when the list is null or has size zero, and report more data only while the adapter holds fewer items than `totalCount`. Renaming the local has to cover every use inside that handler, or the code won't compile, which works in my favour.

A test should pin down that the screen still requests the photo endpoint with the correct `cameraId`, page size and `pageNo` in each of the four flows: initial load, load-more, pull-to-refresh starting from page 1, and the reload from page 1 after a delete. It should also check that page-one responses replace the adapter data, later pages append to it, and the empty-state visibility follows the existing rule.